The key-handling loop in ResistorCanvas compares game actions and the quit key against bare integers (2, 5, 1, 6, 8 and 48). The meaning only lives in a comment above the loop, so the code is hard to read and easy to get wrong. I want it to use the named MIDP constants, with the same behaviour. The tests should name the quit key the same way.

Right now the loop takes the pending key code from KC while holding the class lock and resets KC to zero. It maps the code through getGameAction and dispatches to left, right, up, down or calculate by comparing against literal numbers. It keeps looping until the raw key code equals 48, which is the '0' key. The comment about 2 left, 5 right and so on is the only thing that gives those numbers meaning. I'll replace them with the Canvas constants LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM0. ResistorCanvas extends GameCanvas, so these names are inherited and need no qualifier. Once the names are in place the comment has nothing left to explain, so I'll drop it.

Behaviour must stay identical. The quit check still uses the raw key code, not a game action, so the comparison has to be against KEY_NUM0 and not some game action constant. The nonzero guard before getGameAction stays as it is. In ResistorCanvasTest, the @After quit helper and keyZeroEndsTheMidlet press 48. They should press Canvas.KEY_NUM0 instead. The test should still confirm that pressing it ends the loop, sets text, and switches the current MIDlet.